The session reports whether the network is trialing through a property, while the neighbouring network-active check is a method. Trial status should be read the same way as active status everywhere, so the Eero Secure discover card and data-usage screens stay consistent with the session.

Right now EeroSecureDiscoverService builds its card state by calling session.isNetworkActive() as a method but reading session.isNetworkTrialing as a property. It uses that in the label-colour choice, the Compose colour choice and the isTrialing field. DataUsageNotificationsService wraps the same property in its own isNetworkTrialing(). Since the session is moving trial status to a method, every property read stops compiling. That makes it simplest to switch each caller to a plain call. Keeping a property shim on the session would leave two ways to ask the same question.

The colour conditions must keep their meaning exactly: the quaternary colour only when the network is neither active nor trialing, green otherwise. daysUntilTrialEnd stays a property here. Other session users probably need the same update, so I'll search the project for the property name. A test should check that isTrialing and both colours follow the session's answer for each combination of active and trialing.